On the own-profile screen, two things go wrong. First, picking a new avatar from a gallery, cloud or download app sometimes sets a cut-off or blank picture. Those apps stream the file, and the screen keeps only the bytes that happen to be ready when it first reads. Second, when the vCard fails to load, the screen still treats the empty card as loaded. It fills the fields from it, and a save sends it back, which can wipe the stored card. The avatar should always be the whole picture. After a failed load, no card should be shown or sent.

ProfileLoadTask assigns a fresh VCard to vCard before calling load. The catch in doInBackground swallows any failure and leaves that fresh, empty object in place. So the null check in onPostExecute always passes, the views are filled from a blank card, and the later save sends that blank card back as a SET. I want a failed load to be visible in vCard itself, so I set vCard to null in the catch. onPostExecute then fills no card fields. On save, the first call, vCard.setType, throws a NullPointerException. The save block's catch for that exception should still be checked, because the code around it catches XMPPException first. Nothing is sent. I update the class comment and the save comment to say this.

For the picked picture, the code sizes imageBytes from iStream.available() and fills it with one read. Both only cover what is already buffered. With a pipe or a network-backed provider that can be nothing or a partial image. Reading in a loop until -1 into a ByteArrayOutputStream with a fixed buffer always gets the whole stream. An empty stream still yields an empty array, so the length check keeps the current avatar unchanged. The file probably needs a ByteArrayOutputStream import.

A test should serve the picture through a content provider that opens a FIFO and writes only after a delay. With the old code, nothing would be waiting on the first read. The test then checks that the displayed and saved avatar is the real image. A non-uniform picture helps confirm the full data arrived.